Null-argument and null-result guards are spread across several small helper classes: common.NullChecks, lib.NullChecks, runtime.Checks and others. Each has its own method names for the same two checks, a non-null parameter and a non-null expression result. Views like the special-offer banner and the in-app product row, plus the preference DAO and the binding helpers, each use a different one. That makes the code harder to read and means behaviour may drift between copies. All of these call sites should use one shared runtime-check helper, with the same guarded values and the same names in the failure messages.

SpecialOfferView guards its inputs and view lookups through common.NullChecks. The constructor calls checkParameterIsNotNull on the context. updateOfferText, the constructor, setOriginalPrice and setDiscountedPrice each call checkExpressionValueIsNotNull on the TextView or Group that findCachedView returns, passing names such as "viewSpecialOfferText", "tvOriginalPrice", "tvNewPrice" and "priceIsKnownGroup". Both setters also check their String value parameter with checkParameterIsNotNull. Each guard only rejects null and then lets the method continue.

The trouble is not in this view's logic. It is that the same two kinds of checks exist under different names in different packages. InAppProductView uses lib.NullChecks with checkParameter, checkExpression and throwUninitialized. The binding helpers use runtime.Checks with checkParameterNotNull and areEqual. The preference DAO and its insert adapter use a NullChecks with checkNotNullParameter. I want one helper, app.core.RuntimeChecks, to be the only place these guards live. Once every file points at it, the older classes can probably be retired after a search confirms nothing else still imports them.

For this file the mapping is direct. Parameter guards become RuntimeChecks.checkNotNullParameter and lookup guards become RuntimeChecks.checkNotNull. I keep every name string exactly as it is, so any failure still reports the same parameter or view id. I considered leaving common.NullChecks in place and forwarding it to the new helper, since that would touch fewer files. But that keeps two names for one thing, which is exactly what I am trying to remove. So I change the import and the calls instead. The other imports, common.ConstructorMarker and common.StringUtils, stay as they are because they are not part of the check consolidation. The blank-price visibility logic and the strike-through flag setting are untouched.

The main risk is a semantic difference between old and new helpers. I still need to confirm that RuntimeChecks.checkNotNull and checkNotNullParameter throw for null and return quietly otherwise, the same as the NullChecks methods they replace. I also need to check that the exception type and message format line up, in case anything catches or inspects them. The setters matter most here, because a null String would otherwise reach StringUtils.isBlank and setText. The view lookups only fail if the inflated layout is missing an id, but the guard should still name that id clearly.

Beyond this view, every caller of the old helpers needs the same treatment. That includes InAppProductView, where throwUninitialized maps to throwUninitializedProperty. It includes PreferenceDao and PreferenceInsertAdapter for their parameter checks. It includes FragmentViewBindings and FunctionWrapper, where areEqual also has to exist on the new helper because equals relies on it. There are probably further files using these helpers that I need to find by searching for each old class name, so the build does not keep a stray import.

For tests, I want to pin down a few behaviours. Constructing SpecialOfferView with a null context should fail with a message naming "context". setOriginalPrice and setDiscountedPrice with null should fail naming "value". With a non-blank price, the price group should be visible and the text set. With a blank price, the group should be hidden, matching the current 0 and 8 visibility values. A small unit test on RuntimeChecks itself should show that non-null values pass and that null values raise an error containing the given name.